Tapping "Rate app" in settings, or giving a rating in the rating dialog, crashes the app on devices with no store app that can open a market link. Nothing is there to handle the link. Rating attempts should fail quietly instead of bringing the app down.

The "rateApp" case in SettingsFragment builds an ACTION_VIEW intent with a market://details?id= URI for the package and passes it straight to startActivity. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. RatingBarListener does the same thing: it cancels the dialog, starts the same kind of intent, then calls finish().

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I considered checking resolveActivity first. I'm not doing that, because the catch covers the failure right where it happens and adds no extra lookup. Opening a web store page as a fallback would be a larger behaviour change than this fix calls for.

The settings handler still returns true afterwards. In the listener, finish() still runs after the failed launch, so that screen closes as it did before. Other places that launch market intents probably need the same treatment and should be checked.

A test should simulate a device with no market handler. It should assert that tapping "rateApp" does not crash and that the rating listener still reaches finish().